When a team has more than five finished fixtures, the recent-form strip in match details shows the five oldest results instead of the five most recent. It should show the latest five, still in chronological order, so the form guide reflects how the team is playing now.

`MatchDetailRules.recentForm` sorts fixtures by kickoff in ascending order and then calls `take(5)`. With five or fewer fixtures that makes no difference. With more, it keeps the earliest matches and drops the newest, which is the reverse of what "recent form" means. The existing test only passes five fixtures, so it never exposes this. I'll switch to `takeLast(5)` on the same ascending sort. I could sort descending and take five, but that would flip the order the letters come out in. The ordering from oldest to newest should stay as it is, and `takeLast` keeps it. With fewer than five fixtures, `takeLast` simply returns them all.

For the test, I'll prepend an older fixture (id 6, kicked off 28 days ago, a 4–0 result). It must not appear, so the expected `L, D, L, D, W` sequence stays the same. The h2h assertion appends `form[4]` to create a duplicate. Because the list now starts with a new element, that index has to shift to `form[5]` so it still points at the same fixture as before.